The search-history row binding keeps its entity in a protected field named `HistoryItem`, with a capital letter, and its setter parameter is named the same way. That breaks Java naming conventions and reads like a type. The field should be lower camel case, consistent with its getter and with the subclass that fills it in.

At present the abstract binding for a search-history row declares a `@Bindable` protected `SearchHistoryEntity HistoryItem`. `getHistoryItem` returns it, and the abstract `setHistoryItem` names its parameter `HistoryItem` too. The implementing subclass already calls its parameter `historyItem`, then writes `this.HistoryItem`. In `executeBindings` it reads `this.HistoryItem` into a local that is also called `historyItem`. The capitalised field is the odd one out, and it makes the `this.` qualifiers confusing.

I want to rename the field and the abstract parameter to `historyItem`, not rename the locals around them, because the getter and setter names already imply the lower-case property. The field is protected, so every subclass reference has to change along with it. That means the assignment in `setHistoryItem` and the read in `executeBindings` in the impl class. Any other subclass or direct field access still needs a look. A test should bind an entity through `setHistoryItem` and confirm that `getHistoryItem` returns it and that the text view refreshes.